The home page tests prove little about where its entries lead. Only the first news-list item is checked, and only that it starts the article screen with certain extras. Nothing shows that the carousel slides, the topic and recommendation blocks, the photo-set block, or list entries for live programmes and polls open the right screen with real content. A broken route or a detail request that returns nothing would pass unnoticed. I want the fake backend's home feed to include every kind of item, and a test that opens each entry and confirms its detail shows the expected content.

Today the home-page test launches the app against the fake backend and reads a handful of labels: the recommendation title "便民缴费上线", the photo block's "图说：春日公园", and a first list item "公交线路调整公告". It then clicks that first list item and checks that `WebNewsContentActivity` was started with newsId "5003" and a linkUrl of the form detail?id=5003. That confirms one route's intent, not that anything opens correctly. Every other kind of home entry goes unchecked: video in the carousel, a topic, a photo set, a live programme, a poll.

To exercise those routes, the backend's home feed needs entries of each kind, each with a detail endpoint that answers. So the fixture content changes. The second recommendation becomes "图书馆新馆开放预约", the photo block becomes "初雪图集", and the first list item becomes "新港区码头二期工程开工". The first article's link now takes the form show?newsid=101. The existing assertions must follow the new fixtures. The backend and fixture files change alongside this test, and the list still has to yield five items so the adapter-count check holds.

Checking only the started intent's component, as the current test does, would still miss a detail screen that fails to fetch or render. So for native screens I take the next started intent, build that activity with Robolectric from it, set it up, and then wait for a field that only the fetched detail can fill. For video that is the source "新闻中心". For the photo set it is the page counter "1/3", and for the live programme it is its name "晚间新闻". For the topic I wait for five rows in the subject list. For the poll I wait for two options, the first starting with "星海广场". Article entries are different, because Robolectric's WebView loads nothing. For those I fetch the intent's linkUrl through `HttpConnUtil.getHttpContent` and assert that the page has the title in an h1. That also proves the link points at a route the backend serves, not just that some URL was passed.

Loading is asynchronous, so every native screen's content is awaited through `Backend.waitFor`, not checked with an immediate assertion. Otherwise the test would race the detail requests. Each click is followed directly by reading the next started activity, which keeps the intent queue in step with the clicks. List positions have to be offset by the header count, since the header views sit ahead of the items. The entry at offset three is skipped, probably because it repeats a kind already covered. Poll items are read as strings, which assumes the poll adapter returns plain option text, and that needs a look.

A few small helpers keep the new test readable. One opens the last-started screen of an expected class, one asserts an article page's title, and one reads a TextView's text. They are private and static, next to the test.

The test should pin down each mapping from entry to screen. The first carousel slide is an article about metro line 3. The second slide opens video. The first recommendation opens a topic and the second an article. The photo block opens the image detail. List items one, two and four open an article, a live programme and a poll. In every case the content must actually arrive, so that a broken link or an empty detail response fails loudly.